When a float animation with three or more keyframes gives a keyframe its own interpolator, the easing comes out wrong. The interpolator acts on the animation's overall progress instead of on progress within that keyframe's segment. Each segment's easing should run from its start to its end, so that per-keyframe interpolators behave as documented and as users expect.

In the multi-keyframe branch of FloatKeyframeSet, the loop finds the first nextKeyframe whose fraction exceeds the input. It then feeds the raw overall fraction to that keyframe's interpolator, and only afterwards rescales the result into the interval between prevKeyframe and nextKeyframe. That mixes coordinate spaces. A segment from 0.5 to 1.0 sees the interpolator evaluated on values in [0.5, 1.0) rather than [0, 1). The interpolator can also push the value outside the segment, which produces an intervalFraction that is negative or greater than 1. The fix is to reorder the steps. I compute intervalFraction first from the segment bounds, then pass it through the interpolator if one is set, and then use it for the value blend or the evaluator as before.

I update the comment to describe the new order. Other keyframe set types probably share the same pattern and still need a look, though only this file changes here. A test should use three keyframes with a non-linear interpolator on a later keyframe. It should check that the value at the segment's start and end matches the keyframe values, and that a mid-segment value equals the interpolator applied to the local fraction.